In G2UPagingSubscriberV2.onLoadMore, the local variable holding the load-more helper's inner adapter is named `adapter2`. That name hides what it is and is easy to confuse with the `adapter` parameter, which is ignored. Give it a descriptive name so readers can see which adapter actually receives the items. Behaviour must not change.

Today onLoadMore takes the response, an adapter and a list, but it ignores the adapter argument. It asks mLoadMoreHelper for its inner adapter, and if that adapter is an AbstractRecyclerAdapter it calls addItemAll(list). If not, it silently does nothing. The comment above already says this, but the local `adapter2` sits right next to the parameter `adapter` and reads like a second copy of it. A later reader could easily write the wrong one. Renaming it to `innerAdapter` matches getInnerAdapter() and makes clear that items go to the helper's adapter.

I am keeping the instanceof check and the cast, and I am not changing how the parameter is used. Changing the signature or using the parameter would be a behaviour change that subclasses or callers may depend on. That would need its own review. A test would only need to confirm that items still reach the inner AbstractRecyclerAdapter and that nothing happens for other adapter types.